Once the mesh has been destroyed, either through the JS bridge or from the native mesh utilities, calling initMeshBlue again should bring it back to life. Control bytes sent afterwards should go out, and the robot's reply should reach JS as onMeshPacketReceive. A user who leaves mesh mode and later re-enters it must have a working mesh again.

The existing tests only check one side of destroy. After JS2JAVABridge.destroyMesh() or BlueMeshUtils.meshDestroy(), a call to sendMeshControlBytes("9,8,7", 5) must produce no JS callbacks. Nothing checks that the mesh can be set up again afterwards. I suspect teardown leaves behind some state that a later initMeshBlue does not rebuild. It could be a cleared instance or listener, or a guard that makes init run only once. I still need to confirm which before I change anything. The silence after destroy must stay exactly as it is. Re-init has to restore what destroy cleared rather than stop destroy from clearing it.

There are two destroy paths, and they may not release the same things. So I will fix both and test both. Each test will destroy the mesh, confirm nothing is emitted, call initMeshBlue, send the same bytes, and expect exactly one blue("onMeshPacketReceive", "5", "9,8,7"). That last check shows the whole path works again after re-init: sending, receiving, and the JS callback.